In the store's goods list, a goods item already in the cart whose stock has run out cannot be reduced: tapping minus shows "库存不足" and nothing changes. That leaves the shopper stuck with a quantity they cannot lower from the menu. Lowering a quantity should always go through and send the smaller number to the cart. Two related glitches in the same row should also go: after scrolling, the spec button can open the details of whatever goods the row showed before, and the count shown right after a first add should not carry an old number.

In editCart, when the goods is already in the cart, I reject the step whenever cart.total is zero or less, or cart.total is smaller than cart.num plus num. The guard never looks at the direction of the step. A minus tap passes a negative num, but with cart.total at 0 the first test alone rejects it. So an item with stock 0 and quantity 2 can never go down. The check exists to stop increases past stock, so I apply it only when num is greater than 0. Decreases then go straight through to the cart edit. I keep the existing comparison for increases unchanged, and I update the doc comment to say the stock and limit check is for increases.

The row is a list item that gets rebound. set() overwrites miniGoods but keeps mScGoods, the cached detail that tv_xuanguige reuses once it is loaded. After recycling, the spec dialog could show the previous goods. I clear mScGoods when set() receives goods with a different id, so the cache still saves a fetch when the same goods is rebound. On the first-add path I set tv_count to "0" before isShowCount(1), so the visible count does not start from a leftover value. I should still check how isShowCount and the cart refresh that follows fill in the real number.

The test should use a cart line with num 2 and total 0, plus a detail reply with total 0. It should tap tv_jian and assert that MEditShopCart is sent with that line's cartId and num 1, and that the row then shows 1. It should also reset the shared cart state afterwards, because ShopCartUtils keeps the cart in static fields.